GoodsEvaluateActivityTest still has a leftover static `dump` helper. It prints the whole view tree (class, visibility, height, text) to stdout, and no test uses it. It adds noise to the test class and should be taken out so that only the real review-screen tests remain.

The test class has a static `dump(View, String)` method. It walks a view hierarchy recursively and prints each view's simple class name, visibility, height and, for TextViews, the text, with deeper indentation at each level. It was probably written for debugging layout while the review and report test was being built. `showsTheReviewsAndReportsOne` does not appear to call it, so it is dead code. If it were ever called, it would flood the test output with `System.out` lines.

The simplest fix is to delete the method. I could move it into a shared test utility instead, but there is no evidence that other tests need it, so I'd rather not keep it around. Before deleting it, I still need to check that nothing else in the test sources calls `GoodsEvaluateActivityTest.dump`. I also need to check whether the `View` and `TextView` imports are still used elsewhere in the file, and drop any that aren't. Behaviour stays the same: the existing test should pass exactly as before.